In the voice-note recording dialog, tapping Continue does nothing except close the dialog; the recording flow never moves on. The Continue button should hand control back to the chat screen so the voice note can proceed, just as Cancel already reports its choice.

Right now RecordVoiceNoteAction builds a MaterialAlertDialogBuilder whose positive button is given a null listener. The framework dismisses the dialog and nothing else happens. The negative button already has DialogCancelListener(2), and cancelling is routed through ChatCancelListener(fragment), so only the affirmative path is disconnected. The import of DialogClickDispatcher is commented out next to a commented-out call that passes the fragment and the code 2. That looks like the intended wiring, so I'll restore the import and pass DialogClickDispatcher(fragment, 2) as the positive listener.

Using the same request code 2 as the cancel listener should keep both outcomes matched on the fragment side. I still need to check how ChatViewFragment handles code 2 from the dispatcher. A test should confirm that pressing Continue reaches the fragment with code 2, and that Cancel and back-press behave as they do now.